After paying in the food purchase screen (BuyFoodActivity), the app should land on a working payment result screen. The pay-success and pay-failed screens are moving to the same structure the other screens in this flow already use, such as the payment-method screen. BuyFoodActivity still opens them by their plain class names, so the result screen would come up without its layout. That applies to both the "返回首页" success view and the retry-capable failure view. Every path that opens these screens after a purchase should show the fully set-up screen.

BuyFoodActivity opens the result screens in four places. In the onPayResult callback it opens OrderPaySuccessActivity when payment succeeds and OrderPayFailedActivity when it fails, attaching an OrderPayRequest built from the coupon and order id. navigateToPaySuccess opens the success screen. A later method builds a request with setShippingAddressId(0L) and opens the failure screen with "from" set to "ShopVoucherOrder". All four use the bare class names. Yet the file already imports PayMentActivity_ from the same package and uses that underscore form for the payment screen.

The result screens are probably becoming annotation-driven like PayMentActivity. If so, the plain classes no longer set their own content view or bind views, and only the underscore subclass does that setup. Launching the bare class would then give an empty window. The fix is to point every Intent, and the imports, at OrderPaySuccessActivity_ and OrderPayFailedActivity_. I am keeping the Intent-plus-putExtra style rather than switching to the intent builder the underscore classes may offer. The extras ("from", "orderId", "orderPayRequest") stay exactly as they are, so the receiving screens read the same keys, and the change stays small and mechanical.

The same launches exist elsewhere. BuyWineActivity's pay-failed path and showPaySuccess need the same switch, and other call sites across the project may open these screens too, so I still need to search for them. The manifest probably has to register the underscore names, or startActivity will fail at runtime, and that needs a look. Tests that compare the started screen by class name must expect the underscore classes, or they will fail against the new launch targets.

The tests should pin down several things. In BuyFoodActivityTest and BuyWineActivityTest, the success path (balance and WeChat) should start OrderPaySuccessActivity_ and finish the buying screen. The failure path should start OrderPayFailedActivity_ and carry the orderId and OrderPayRequest extras through unchanged. I also want one check that actually opens the success intent and finds "返回首页" in the decor view. A class-name check alone would not catch a screen that starts with no layout.